The channel list tests force the recycler view through a hand-made measure and layout at a fixed 480 by 800 size before every check. That workaround should go, so the tests rely on the activity's own layout and check the list the way users get it.

Today the list helper in ChannelListTest looks up my_recycler_view from MainActivity.CURRENT_FRAGMENT's view. It then measures it with EXACTLY specs of 480 by 800 and lays it out at 0, 0, 480, 800. The point was presumably that, under the test runtime, the RecyclerView was never laid out, so no item views were bound for the assertions to inspect. The sync tests are moving to newer package manager shadow calls, getInternalMutablePackageInfo and setPackageArchiveInfo, so this probably comes with a test-runtime upgrade that lays out a visible activity itself. If so, the forced pass is redundant and hides whether the real layout produces children. It also pins an arbitrary screen size.

I want the helper to return the view as found and to drop the unused View import. I am not moving the measuring into AppTestBase, because it would still be a fake layout. The risk is that layout does not happen on its own. Then the child lookups in the existing tests, such as the ColorDrawable background checks, would find no items and fail loudly. That is the behaviour the tests should pin down, so they need to keep passing without any manual layout.